The effect classes that override GlEffect.draw each name the nine parameters differently, and several names mislead. In JulyFourthEffect the arguments are called srcPos, fbb, bufferOffset, vertCount, srcTex, tbb, textureOffset and texCount, with a final clearFramebuffer flag. EightMmFilter calls the same slots texMatrix, rotationMatrix and isRotation. The values forwarded as "counts" look like strides, and the boolean really picks which pass runs first. I'd like every effect's draw to use one accurate, shared set of names, so the render order and the arguments can be read without guessing. Rendering behaviour must stay exactly as it is.

JulyFourthEffect.draw takes two matrices, two FloatBuffers, four ints and a boolean. On the first call it only renders the source into the offscreen texture through renderState.draw and returns. After that the boolean chooses between two orders. When it is true, the source is rendered first, then the overlay framebuffer is bound and the effect geometry is drawn. When it is false, the effect geometry is drawn first and the source render is wrapped in the overlay framebuffer. The fourth and eighth ints go both to renderState.draw and to prepareExtendedDrawDefault.

The names do not describe these values. Calling the boolean clearFramebuffer suggests it controls clearing, but in both branches it only selects the order of the passes. That is why preDraw fits better. The fourth and eighth ints are probably strides, not vertex counts. They are passed alongside geometry.vertexBuffer and geometry.textureBuffer, while the effect's actual element count comes from geometry.indexCount. HipHopEffect and HauntedEffect share the same wrong names. EightMmFilter is worse: its first matrix is named texMatrix, the fifth is named rotationMatrix, and the flag is named isRotation, which contradicts the other effects. EightMmFilter's comment about rotation also needs rewording so it describes the pre-draw order.

The fix I want is a rename, not a restructure. Each override gets the same list: mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, textureId, texStride, preDraw. The calls to renderState.draw and prepareExtendedDrawDefault forward the renamed parameters in exactly the same positions. I am not merging the two branches into a shared helper, even though they mirror each other. Each effect inserts different work between prepareExtendedDrawDefault and drawExtendedElements, and a rename stays easy to review. Java overrides do not have to repeat the base class's parameter names, so this changes neither binding nor dispatch. I still need to check that the base GlEffect.draw and renderState.draw declare matching names, and that the seventh int really is a texture id rather than an offset. I also need to check any other GlEffect subclasses that still use the old names.

The edge cases are about argument order, because a rename makes it easy to transpose two ints. The arguments must stay in their current slots for renderState.draw, in all three places it is called in JulyFourthEffect. They must also stay in their current slots for prepareExtendedDrawDefault, in both branches. The first-frame path must still set initialized and return before updateFrame runs.

The tests should pin down that the output does not change. The first call should render only the source. Later calls with the flag set to true should render the source before the effect pass, with the framebuffer bound only when overlayTexture is greater than -1. Later calls with the flag set to false should reverse that order. The fourth and eighth arguments should reach prepareExtendedDrawDefault unchanged.